The looping animation on the placeholder list items stops for good once an item scrolls off screen and comes back. An item detached while the animation's start delay is still pending also keeps animating off screen. Items should animate while visible and stop when not.

In DummyContentListViewHolder, the attach listener's onViewAttachedToWindow does nothing, while onViewDetachedFromWindow calls stopAnimation(). So once a view is detached, nothing restarts the infinitely repeating animator when it returns. The guards are also wrong. startAnimation() and stopAnimation() check isRunning, which stays false while the start delay is pending. Because of that, a second startAnimation() during the delay restarts the cycle and its delay, which the comment says the guard should prevent. And a stopAnimation() during the delay skips end(), so the animator fires later on a view that is off screen.

I'll call startAnimation() from onViewAttachedToWindow and switch both guards to isStarted, which is true from start() through the delay. That makes repeat calls harmless, which matters now that attach and probably the bind path may both start it; the other callers still need a look. A test should check three things: a second start during the delay doesn't reset it, detaching during the delay ends it, and reattaching runs it again.